The class-schedule load observer reads the add-class fragment's view binding through a field called `binding`. That name is ambiguous, and it does not match the "addClassFragmentBinding" name used in the null-check error message. The field should have a clear name that matches the message, and the exam spinner should behave exactly as before.

When the class schedule finishes loading, this observer builds an ArrayAdapter from the shift keys. It sets that adapter on `spinnerExam` through the fragment's `FilterFormBinding2`. It then reads the binding a second time, and if that read is null it calls `s3_2.Y("addClassFragmentBinding")` and throws. The field it reads is `thisAddClass.binding`, but the failure message names `addClassFragmentBinding`. A generic name like `binding` is easy to confuse with other bindings. I am renaming the field on the fragment so the two names agree.

This is a pure rename. Both reads in this observer switch to `addClassFragmentBinding`, and the null checks and throw stay as they are. The field declaration in the add-class fragment has to change too. Every other place that reads or writes it probably needs updating, including where it is assigned on view creation and cleared on destroy. I will find those by searching for references. There is no change in behaviour to test. A successful build, plus the exam spinner still filling after a load, is enough.